In the rectangle drawing code, a local variable `centerSelection` is only a copy of `center` and then stands in for it in the location update, the shape construction and the rotation pivot. The same redundant alias appears in the orb drawing code. Remove it so readers follow a single name. Drawing output must stay exactly the same.

Right now `centerSelection` is assigned straight from `center` and never reassigned. It is the value passed to `item.setLocation`, it gives the x and y of the `Rectangle2D.Double`, and it is the pivot used when `doGetRotationOrientation()` is false. Because it points to the same `Point2D` object, a second name adds nothing, and it suggests a separate "selection" concept that does not exist. I am replacing every use with `center` directly. This is a pure rename with no change in behaviour. `corner` still has to be copied before `setLocation`, as the existing comment says, so that stays as it is.

The same alias sits in `DrawOrbs`, only before its `setLocation` call, so I am cleaning it up there as well for consistency. Other drawing classes may have the same pattern, and they still need a look. Existing rendering tests should pass without change. A useful check is that rotated and unrotated rectangles keep the same bounds and pivot for both orientation settings.